The UI tests for choosing a place currently drive the screen through shortcuts. They call performClick on views and performItemClick on list rows, and they force layout by hand at a fixed size. None of this is what a person does on the device, so a tap that would miss, land on a hidden view, or hit the wrong row can still pass. The tests should tap the city row and the auto-location controls the way a user would.

At the moment the city test looks up the city's index in Cars.texts. That helper measures and lays out the list at 720 by 4000 itself. The test then calls performItemClick with that index. The auto-location test calls performClick on text_auto_repeat and layout_auto_content. Both paths skip hit-testing and touch dispatch. The manual measure also hides whether the list really lays its rows out as the device would. I want every test across the car and place screens to go through one user-like tap, TestServer.tap. That helper probably dispatches touch events at the view's on-screen position, and its exact behaviour still needs a look.

For the list I find the row with Cars.row. It now lets the main looper idle briefly so that the real layout pass runs, instead of forcing a size. Then I tap the child at that index. One edge case: Cars.row returns -1 when nothing matches, and getChildAt(-1) gives null. The waitFor before it should ensure the city is present. The test must still pin down that tapping the row finishes the activity with result code 1001. The auto case must still show the toast, set the city to 深圳, and store cityName.